The recording-state callback still casts its service to DynamicIslandService in its non-zero modes, but the island now runs as a single accessibility service. Any mode should work against that one service, so the recording indicator updates instead of failing with a cast error.

Right now RecordingConfigCallback handles mode 0 one way, and in every other mode it casts `service` to DynamicIslandService. It then sets `indicatorFlag` from whether `configs` is non-empty, but only while `isDarkTheme` is true; otherwise it clears the flag. With the island consolidated onto DynamicIslandAccessibilityService, that cast probably no longer matches anything the callback is constructed with, so the other-mode path would throw ClassCastException. The sibling callbacks (OutsideTouchListener, CameraStateCallback, PreferenceChangeListener, IslandTask) are moving to the accessibility service in the same way, so this file has to follow.

I'm keeping the mode split and only retargeting the cast. That is less invasive than merging the branches, which would change behaviour. The `indicatorFlag` and `isDarkTheme` members on the accessibility service still need a check that they exist. The stale import goes too. A test should register a non-zero mode with the accessibility service, feed it empty and non-empty configs, and confirm the flag follows the theme gate.